The menu code in MenuAdapter, along with several list and grid adapters, view holders and one fragment, still wraps every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView and similar. Since findViewById became generic, those casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it has to be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly as it is: the same views are found, the place name is set, and the same menu button is selected for each item.

In MenuAdapter, setPlaceName finds the textPlace view through menu.getMenu().findViewById and casts it to TextView before calling setText. Two switch statements map a selected item (PLACE, ROOM, SCENE, SCHEDULE, SETTINGS) to one of the menu layouts: menuLocal, menuRoom, menuMoments, menuScheduledScene and menuConfig. The first switch is on currentSelectedItem and the second on item. Each branch assigns selectedBtnPlace through an explicit RelativeLayout cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant, and that redundancy is the source of the warnings.

The fix is to drop the cast and assign the result directly. The inferred type then comes from btnLocal's declared TextView type and from whatever type selectedBtnPlace is declared with. Its declaration still needs a look. If it is a RelativeLayout, the generic call resolves to that and nothing changes at runtime. If it is a broader type such as View, the old cast was narrowing for no reason. In the RelativeLayout case the unchecked cast inside findViewById behaves like the explicit one did, so a layout mismatch still fails when the value is assigned.

I could keep the casts and suppress the warning instead, but that defeats the point. This only works if getMenu() returns something whose findViewById is the generic version. That is probably a View or an Activity on a recent SDK, but I should confirm it compiles.

The same cleanup belongs in the other places that follow this pattern: IrBrandAdapter, IrTypeAdapter, GridAdapter, MacroAdapter, CurtainViewHolder, CustomListViewPeripheral and ChooseFromAllIrCommand. In ChooseFromAllIrCommand the Peripheral cast on arguments.getParcelable is redundant for the same reason. There is no edge case beyond a null lookup, which behaves exactly as before, so no new logic is needed. A test should check that each menu item still selects its matching layout and that setPlaceName still updates textPlace. Beyond that, a clean build with the redundant-cast warnings gone is the real check.